The action-dispatcher tests do two unrelated jobs. Besides checking what a button click does inside the app, one of them starts a stub server, configures the API behind the scenes, and waits for an HTTP request to arrive. That makes every test in the class start and stop a server and initialise the API client, even though the other tests never touch the network. The dispatcher tests should cover only the dispatcher's local behaviour. Checks that requests actually reach a server belong with the tests that exercise the request layer directly.

Right now `setUp` in `ActionDispatcherTest` starts a `StubServer` over the pages file and builds the unstarted `CcmdActivity`. It then runs `ExpressionEvaluator.initialize`, `ApiClient.getInstance().initialize` and `SessionState.setActivity`, and lets `DataManager.init` and `DataLoader.initialize` run up to the hidden-name asset read. An `@After` method stops the server again. Only one test needs any of the network setup: `apiCommandReachesTheServer`. The rest (the open-URL test, for example) click an element and assert on the started intent and on `StateCache` values such as "OPENURL" being "success".

`apiCommandReachesTheServer` is the fragile part. It writes a "Staging" configuration into `ConfigManager` whose type sits under an empty-string key. It relies on "staging" being what `ConfigManager` falls back to. If `DataLoader` has no entry for GETPAYMENTCARDCONFIG, it reads `src/main/assets/ApiActions.json` and pushes that entry into the private static `apiActions` map through `ReflectionHelpers`. Then it clicks "ApiButton" and spins the main looper for up to 10000 ms until the server has logged a request starting with "GET /api/card/config". That is a lot of hidden coupling for a class whose job is the dispatcher. It also leaves static state in `ConfigManager` and `DataLoader` that later tests inherit.

The request-layer coverage now has its own home. The new member-request test starts its own `StubServer` and selects "Staging" through the preference key `ConfigManager.getSelectedConfigIdKey()` instead of the empty-string type key. It initialises `ApiClient` itself and records each `sendRequest` call with a shadow that then runs the real method. With that in place, keeping the round-trip in the dispatcher class would only duplicate network coverage in a weaker form. I could have kept the API test and moved its setup into the test body, so only it pays for the server. But the class would still carry the reflection into `apiActions` and the config guessing, so I'd rather drop the test entirely.

So I remove the test and its `received` helper, the `server` field, the `@After` stop, the `StubServer.start(PAGES)` call, and the `ApiClient` initialisation in `setUp`. The imports that only they used go too: `ConfigManager`, `ApiClient`, `JSONObject`, `After`, `ReflectionHelpers`, `LinkedHashMap`, `Map` and `StubServer`. `Looper`, `Paths`, `Files` and the list types stay, because `PAGES`, the page loading and probably the remaining tests still use them. I still need to check whether static imports like `assertTrue` remain in use after this. The class Javadoc lists the program steps the tests start behind, so it drops `ApiClient.initialize` from that list.

The edge case to watch is that `ApiClient` is no longer initialised in this class. If any remaining test clicks an element whose action goes through the API client, it would now hit an uninitialised client. I need to look over the other tests and confirm none of them clicks "ApiButton" or a similar element. The pages file can keep that button, since an element that is never clicked does nothing. Removing the reflective write into `DataLoader`'s static map also means later tests in the same JVM no longer see a planted GETPAYMENTCARDCONFIG entry. Anything that quietly relied on it would surface, and it probably should.

After the change, the remaining dispatcher tests should pass with no server running. The open-URL test should still see `Intent.ACTION_VIEW`, the help URI and "success" under "OPENURL". Confidence that a clicked API action reaches the network now rests on the member-request test's recorded requests and the server's log, so I should make sure that suite runs in the same build.